Two bugs in account setup. On the school picker, typing quickly can leave stale results: the reply for an earlier search term can arrive after the list has been cleared for a newer term, and its schools then show up next to the right ones. Typing "大" and then "清华" should show only 清华大学. Separately, on register step 2, if the crop screen returns OK but hands back no picture, the photo should stay unset and the "set photo" label should remain visible.

The school search test sets the search text to "清华" and waits until the list has exactly one row. That check can pass too early: a late reply for an earlier term can land after it and add more rows, and the test would never notice. To pin down the race I first set "大" and then "清华" on etSearchSchool, so two requests are in flight. I wait for the first rows to appear, sleep 500 ms so any late reply has time to arrive, and drain the main looper once more. Only then do I assert exactly one row and check that it is 清华大学. The fix in the select-school screen probably means remembering the current query and dropping replies that belong to an older one, so that a reply for "大" arriving after the clear for "清华" is ignored. I still need to look at how that screen sends its requests.

For register step 2, the test already checks that the camera result starts a crop on the output URI. I keep that crop intent and feed it back as RESULT_OK with data that carries only an "outputX" extra and no bitmap. This matches what the user-info and publish screens now guard against.

The step 2 activity must then handle a missing bitmap, most likely with a null check before it uses or compresses the bitmap. After that result, tvSetPhotoLabel must still be VISIBLE, which shows that no photo was set and nothing crashed. The activity code still needs a look to find where the bitmap is read.